The thumbnail code that loads a WebVTT track and then fetches each distinct preview image talks to Volley through unclear names. These include the interfaces z_2 and y_2, the error type e0_2, callbacks called f and k, and a queue method called a. Nobody can tell from reading it which method handles success and which handles failure, or that requests are being queued. The listener should read as ordinary Volley code, with the standard listener interfaces, callback names and queue call, and should behave exactly as it does today.

WebVttListener is handed to a TextRequest as both its success callback and its error callback. On success, f casts the response to a String, rebuilds the parser's cues, and queues one BitmapRequest per distinct image URL. Each BitmapRequest gets a fresh ThumbnailImageListener for success and another for error, and goes in through the queue's method a. On failure, k only logs "Error loading webVttData for: " followed by the manager's url, so the existing cues and thumbnails stay as they are. The behaviour is fine. The trouble is that z_2, y_2, e0_2, f, k and a say nothing about what they are, so the class cannot be checked against the Volley it actually uses.

I want Response.Listener and Response.ErrorListener, with onResponse(Object) and onErrorResponse(VolleyError), and RequestQueue.add for the call on the queue. I could keep the old names and only add comments, but then the @Override targets would still be unreadable. The same renaming also has to happen in ThumbnailImageListener, in ThumbnailManager's queue variable and its add call, and in a real Intrinsics.getRequestQueue. BitmapRequest and TextRequest also need to be real subclasses of ImageRequest and StringRequest, or none of it compiles.

I am keeping the raw Listener with an Object parameter and the String cast as they are, so that behaviour does not change. A test should check that a VTT response rebuilds the cues and queues exactly one image request per distinct URL. It should also check that an error only logs and leaves the cues and thumbnails untouched.